Notifications that are supposed to be quiet still make a sound. On devices older than Android O the message tone is always attached, even when the caller asks for no sound. On newer versions nothing marks the notification itself as quiet. Silent notifications should stay silent on every Android version.

In NotificationHelper, the pre-O branch calls mBuilder.setSound with MessageToneManager.resolveToneUri(context) no matter what the sound flag says. So below Android O a notification requested without sound still plays the tone. When sound is false, the code only lowers mBuilder.priority to PRIORITY_LOW, and the existing comment admits this has effect only below O. From O on the channel's importance decides, so the notification itself carries nothing that says it should be quiet.

The fix has two parts. First, the tone is set on pre-O devices only when sound is true. Second, the notification is marked silent with setSilent(true) inside the existing !sound branch, so the builder carries that state on every version. I could instead switch to a separate low-importance channel, but that is a larger change, and how the channels are set up still needs a look. A test should check two cases on both pre-O and O+: with sound false, no sound URI is set and the notification is flagged silent; with sound true, behaviour is unchanged.